When the app restarts while earlier runs are still waiting to be uploaded, the day's track totals count those runs twice, because they are already in the saved totals. Only runs from the current session should be added on top.

Today fillTrack walks every run from getBufferedRuns() on the trace proxy and adds each one to the track. It also keeps the larger of the track's speed and the run's maximum speed. The buffer is not per session, though. Runs from an earlier session stay buffered until they are uploaded, and by then they are probably already folded into that day's persisted totals. After a restart, the next fillTrack adds them again and inflates the totals.

The fix is to skip any buffered run whose getTimestampStart() is earlier than the session start time from the speedometer info. Clearing the buffer on restart is not an option, because those runs still have to be uploaded. The speed maximum for skipped runs should already be in the stored track. A run starting exactly at the session start counts toward the totals.

A test should buffer one run from before the session start and one from inside it, then check that the track totals include only the second.